Week calculations in the date utility treat Sunday inconsistently. Asked for the Monday of its week, a Sunday such as 2013-12-01 is placed at the start of the following week instead of at the end of the week that began on Monday 2013-11-25. Week-of-month numbers also depend on the default locale's week settings. In a Sunday-first locale, a month that begins on a Sunday lumps day 1 into the same week as the following Monday to Sunday. Weeks should run Monday to Sunday in every locale, with Sunday closing its week. Reports and date ranges built on these values currently come out wrong on Sundays.

In getMondayPlus, both the no-argument and the Date overload, dayOfWeek is DAY_OF_WEEK minus one, so Sunday is 0 and Monday is 1. Monday is special-cased to 0, and everything else returns 1 - dayOfWeek. That is correct for Tuesday through Saturday. For Sunday it gives +1, which points to the next Monday. The Monday special case is redundant, because 1 - 1 is already 0. The real gap is Sunday, which needs -6. So I will make Sunday the special case returning -6 and let Monday go through the general formula. getMondayOFWeek and getCurrentWeekday probably derive from this offset, so they should follow. I still need to check that they do not adjust for Sunday on their own.

getWeekOfMonth does not set any week rules. It steps back one day and reads WEEK_OF_MONTH with whatever first-day-of-week and minimal-days-in-first-week the default locale supplies. In a Sunday-first locale, that shift yields Monday-to-Sunday weeks. But day 1 is forced to week 1, and the 2nd then reads day 1's week, which is also 1. So when the 1st is a Sunday, the Sunday and the whole following week share week 1. In a Monday-first locale the shift turns weeks into Tuesday-to-Monday. A locale with a larger minimal-days value could even produce week 0. Fixing this by adjusting the shift cannot work, because its effect depends on the locale. I will drop the shift and set Calendar.MONDAY as the first day of week and a minimal of 1 day in the first week on the instance. Then WEEK_OF_MONTH reads directly. A lone Sunday on the 1st is week 1 and Monday the 2nd is week 2.

With minimal days set to 1, day 1 is always week 1 anyway, so the existing early return for day 1 stays harmless and I will leave it. Both overloads need the same edit, and the comments explaining the one-day shift have to be rewritten so they do not describe behaviour that is gone.

Tests should pin down the Sunday 2013-12-01 case. Its offset should be -6, its Monday 2013-11-25, and its current weekday itself. They should also check that Monday 2013-12-02 is week 2 of its month. The existing checks that the no-argument forms agree with the Date forms for today still cover both overloads.